The activation info toast in ClickDispatcher (case 17) fetches its message with a hard-coded numeric resource ID. That ID goes stale whenever resources are regenerated, and it cannot be found by name. The toast should reference its string resource symbolically so the text stays correct and traceable.

For type 17, ClickDispatcher casts its target to ActivationActivity and shows a long toast. The text comes from getString(2132017190). That raw integer ties the code to one particular build of the generated R class. If the resource table shifts, the ID can point at some other string or at nothing, and no one reading the code can tell which message is meant. The fix is to reference the string through the app's R class as R.string.activation_info_toast, which means adding the com.quanenor.app.R import. The toast duration, the cast and the surrounding branches stay as they are.

The same pattern runs through the listeners for categories, auto boot, parental PIN, streaming strategy and the player's buffering status, so those get the same treatment. I still need to confirm that each named string, activation_info_toast included, exists in the resources. A test should check that clicking with type 17 shows a long toast with that string's text.